The broadcast scale tests are harder to read than the behaviour they check. The QS1 record builder takes three raw phone bytes, yet callers only ever mean "unpaired" or "paired with another phone". The disconnect test loops over both scale types, with ternaries on every line picking records, the expected type and even the scale instance. A reader cannot easily see what each case does. I want these tests to say plainly what they exercise, for type 120 and for the one-to-one 124 scale. They must keep checking exactly the same outcomes.

Right now `qs1` takes `int... pairedPhone` and copies three of those values into payload bytes 12–14. Every call site passes either `0xFF, 0xFF, 0xFF` or `0x12, 0x34, 0x56`. So the real input is a yes/no choice, whether the scale is paired with some other phone. Passing three loose ints hides that. It also allows a call with too few values, which would fail at run time with an index error, not at compile time. A boolean such as `pairedElsewhere` says what the test means. The helper then picks FF FF FF for unpaired and a fixed other phone otherwise, and copies it in with `System.arraycopy`. I'll also note the FF FF FF meaning in the helper's doc comment. That value is the one that marks an unpaired scale, and it is worth stating where the bytes are built.

`disconnectDeviceStopsTheBroadcast` walks `new boolean[]{false, true}`. Most of its steps use a ternary choosing between `s3(...)` and `qs1(...)`, between 120 and 124, and between the existing `scale` and a fresh `StandInScale` at another address. The loop structure buys nothing. There are exactly two cases, and the body reads as two tests woven together. I'd rather pull out one private helper taking the expected type and three records: the one to connect with, one that should be heard, and one sent after disconnecting. Then I call it twice in a straight line. The helper connects, checks `getDeviceType()`, advertises the heard record, calls `disconnectDevice` with the shared `results` callback, idles 300 ms, checks the last state is 0, then advertises the final record.

The new `StandInScale("C4:11:22:33:44:77")` has to stay between the two calls. The comment about the scanner shadow replaying earlier records to each new scan explains why, and it should sit right before that assignment. If the 124 case reused the same address, the replayed type-120 records could spill into it. The order matters too. The 120 case runs first on the original scale, as the loop did.

The closing assertions stay as they are and still run after both cases. `unsteadyWeights` should be two 50.0 readings, one from each "heard" record at weight 5000. `scaleData` should be empty, since the done records arrive only after disconnect. `results` should be four OKs. Because the helper appends to the same `results` and `data`, those totals keep their meaning. The 124 records keep the same weights and done flags as before: 0/false, 5000/false, then 5100/true, all unpaired.

`oneToOneScalePairedWithAnotherPhoneIsLeftAlone` switches to the boolean form. It connects with an unpaired record, then advertises two records paired elsewhere, and still expects no weights and no scale data. That test pins down the one behaviour the phone bytes matter for. The disconnect test keeps pinning down that both branches of `disconnectDevice` stop the broadcast and report state 0.

This fits a wider tidying of the test suite, which other test files are probably getting too. Nothing in the production code should need to change for this. I'll still check that no other caller of `qs1` exists with the old signature, and that the behaviour checked is the same before and after.